The model classes are plain data classes, so the app cannot persist contacts, alerts, responses, users, subscriptions or location history in its local database. Contacts also cannot be marked as someone's primary contact. Make these models storable locally, matching the existing table and column names, and support a primary-contact marker.

Today Contact is a plain Kotlin data class with contactId, subscriberId, email, name, groupQualification, profileImageUrl, isActive and order. Room has nothing to map, so any DAO or database that names these classes fails to compile. The Room schema evidently uses "id" as the primary-key column, which differs from the Kotlin property name contactId. I annotate Contact as the "contacts" entity and put @PrimaryKey with @ColumnInfo(name = "id") on contactId. This keeps the property name, so callers that build Contact(contactId = ...) are unaffected. Renaming the property instead would touch every call site.

I also add isPrimaryContact with a default of false. Existing constructor calls keep working, and generated equals now compares this field as well. The sibling models need the same treatment, with column renames for their own fields. GroupQualification probably needs a type converter, which I still need to check. A test should confirm that a Contact round-trips through the DAO with isPrimaryContact intact and stored under the "id" key.